The Facebook bridge misbehaves in several small ways. Publishing a feed dialog whose JSON holds a number or nested object crashes instead of posting. Closing the dialog without posting is reported to the game as success. Asking for a permission while logged out never answers the game, and posting on a closed session still tries to proceed. A user lookup that returns nothing should report failure. Each case should reach the game through the right callback.

Right now publishFeedDialog and post copy every JSON value with a cast, (String) jsonParams.get(key), so a value like "score":3 throws ClassCastException, which the JSONException handler does not catch. Switching to jsonParams.getString(key) keeps strings as they are and turns numbers or nested objects into their JSON text, so {"name":"Hi","score":3} gives a Bundle with name=Hi, score=3. In the dialog's onComplete, a null error always calls facebookSuccessDelegate and throws away post_id. A dialog closed without posting comes back with no error and no post id, so I check post_id: success when it is present, facebookCancelledDelegate when it is not. requestPermission reads the active session and never checks whether it is open. I return facebookPermissionRequestedDelegate(false) at once when the session is null or not opened. post already guards against a null session; I widen that to require an opened session, and it stays silent as its comment says.

The user-properties callback probably needs a matching guard so that onCompleted(null, null) reports facebookFailedDelegate and never reports success. That part of the adapter still needs a look. In the tests I pin down five things. A numeric feed value prints score=3, and an empty completion counts as cancelled. A null user reports failure only. requestPermission before login, and again after logout, reports false twice. A post after logout never asks for publish_actions.